The cluster test suite for resource configuration does not check that organization keystores propagate between nodes. When a keystore is added for an organization on one node, the other node should pick it up and expose the same password. Without a test, a regression in cross-node keystore reloading would go unnoticed, which matters for clustered deployments that rely on shared keystores.

The test class already starts two configs and two nodes in its static start method, and it checks that subscriptions and similar resources behave across nodes. I want a test in the same style for keystores. It adds a keystore named from the API prefix to the "default" organization's key manager on node1. It uses the existing waitFor helper to poll node2 until isKeystoreExists reports the keystore. It then asserts that node2 returns the same password through getKeyStorePassword. The removal on node1 goes in a finally block so a failure does not leave a stray keystore that could upset other tests sharing the nodes.

There is a catch. Creating keystores needs the BouncyCastle provider. In the running server, the security service probably registers it, but this test starts nodes directly, so that registration may never happen. I plan to call Security.addProvider with a BouncyCastleProvider at the top of the @BeforeAll method, before any config or node starts. A comment will say why. Adding it twice is harmless, since addProvider just returns -1 if the provider is already installed. The test should pin down both parts of the outcome: the keystore becomes visible on the second node, and its password matches the one set on the first node. That shows node2 actually reloaded the keystore contents, not just a name.